In the member list adapter, the local variable that holds the member's WeChat avatar URL is called `cardImg`. That name suggests a business-card image, so anyone reading the Picasso loading code or the first-letter fallback is misled about what the value is. Rename it to describe the avatar URL. The same adapter logic in the group detail screen should get the same rename so the two stay consistent. Behaviour must not change.

In the adapter's convert logic, `cardImg` starts as an empty string. It is filled from `wxInfo.getAvatarUrl()` only when `getWxInfo()` returns non-null. If the string is non-empty, it is passed to Picasso as both the load source and the request tag, with a 100x100 resize, a circle transform and the `morentouxiang` placeholder. Later, when the name is non-empty, the same variable decides whether the first-character text avatar in `tv_head` is shown. The value is always a WeChat avatar URL, never a card image, so the name is simply wrong. I'll rename it to `avatarUrl` and leave the structure alone. I'm not extracting a helper shared with GroupDetailActivity, even though the two blocks are nearly identical, because that would widen a naming fix into a refactor.

Every use has to change together: the declaration, the assignment, the emptiness check, the `load` and `tag` calls, and the later fallback check. Missing one would either fail to compile or silently keep the old name in one place. The edge cases don't change: a null `wxInfo` leaves the string empty, and so does an empty URL, and either way the letter avatar appears when the name is non-empty. GroupDetailActivity gets the identical rename. A test should only confirm that both branches still behave as before: the image loads when a URL is present, and the letter avatar shows when it is absent.